The practice screen reads the chosen topic from the launching intent's "topicKey" extra, and when none is given it falls back to a public constant whose name only says it is zero. That name hides its real meaning, which is the topic used when none is supplied, namely general knowledge. Other classes also read it and copy it into local variables with unclear names. Anyone maintaining the topic mapping should be able to tell from the name alone that this is the fallback topic. The rename must leave behaviour exactly the same.

PracticeModeActivity makes four separate calls to getIntent().getIntExtra("topicKey", ZERO): in the practice-key switch, in getSavedQuestionKey, in getLastTimeKey, and in the question-set switch in onCreate. In every one of these switches, case 0 maps to general knowledge (generalPractice, "lastGK", "lastGKTime", generalKnowledge). So the fallback value already means "general knowledge topic". The constant name ZERO states the number and says nothing about what it does. I'm renaming it to DEFAULT_TOPIC so each call site reads as "topic, or the default topic".

I thought about inlining a literal 0 or adding a separate GENERAL_KNOWLEDGE constant. A literal would scatter a magic number across four switches and the external readers. A second constant would leave ZERO in place and keep the confusion going. Renaming keeps one source of truth. The value stays 0, so a missing extra still resolves to case 0 in every switch. The existing comment says values outside 0 to 7 fall back to general knowledge, and the rename doesn't touch that path.

Because the field is public static final, I have to update every reference, or the build breaks. ActionDispatcher reads it into practiceDefault. PracticeButtonListener reads it twice into a local called mStates, a name that is misleading, so I'm renaming those locals to defaultTopic as well. Those locals look unused, but removing them is outside a pure rename. I'll still search the project for any other use of PracticeModeActivity.ZERO. A test should confirm that an intent without "topicKey" still yields the general-knowledge practice key, "lastGK", "lastGKTime", and the general-knowledge question set.